TextExtractor does not compile. The column loop reads a `hasMore` member on `IntIterator`, which is not part of that iterator's API. The Spinner branch and the child-text append hand lambda objects to Kotlin stdlib helpers that expect a function type. The class should build cleanly again, with text extraction for spinners, text views and view groups behaving exactly as it does now.

The column loop in TextExtractor pulls an `IntIterator` from `columnRange` and tests `intIterator.hasMore`. An `IntIterator` exposes its state through `hasNext()`, so I will call that. The loop still breaks on the negated check and still reads the column with `nextInt()`.

The other two errors are argument types. `extractText` for a Spinner joins the range from 0 until the adapter's count, with a count of 0 when there is no adapter, through `CollectionsKt.joinToString`. Its transform argument is a `new SwitchLambda(view, 22)`. The view-group branch passes `childText` to `StringsKt.appendElement`. Both helpers take a `Function1` for that slot. I will import `kotlin.jvm.functions.Function1` and cast both arguments to it. I am not rewriting them as Java lambdas, because `SwitchLambda` with its numeric selector probably already implements the function interface, and a cast keeps its behaviour. I still need to confirm that `SwitchLambda` and whatever type `childText` has really are `Function1`, or the casts will fail at runtime.

The separator " ", the empty prefix and postfix, the -1 limit and the "..." truncation string stay as they are. The space between children after the first one also stays. A test should check three things: a spinner with no adapter yields an empty string, a spinner's items come out space-joined, and a view group's children come out space-separated.